The HEVC reader, like many other files, refers to the media format type and its builder as `androidx.media3.common.a` and `androidx.media3.common.a.a_2`. These names say nothing about what the types are. That makes the code hard to read, search and maintain. Every use should refer to the format and its builder by clear, descriptive names.

In the HEVC reader, once the SPS is parsed, the code creates a format builder and fills in its fields: id, container MIME "video/mp2t", sample MIME "video/hevc", codecs, the values derived from spsData, and the initialization data. It then builds the format and hands it to `outputTrack.d`. The type is spelled `androidx.media3.common.a`, and the builder `a.a_2`. The names are unclear, and the same pair appears across extractors, sinks, listeners and chunk classes. The fix is a rename of the type to `Format` and its nested builder to `Format.Builder`, with every reference updated together.

The single-letter field names such as `l`, `m`, `p` and `D`, and the `p` read for reorderSize, stay untouched. Renaming those would widen the change and make a mistake more likely. Behaviour must not change at all. Any file that still uses the old names will fail to compile, and the remaining files probably need a look. The existing extractor tests should still pass. The key check is that the HEVC track format keeps the same MIME types and initialization data.